The shared particle-layer API uses names that say the wrong thing. A particle's "max" size and alpha are really starting values that other code scales. The mode field has a prefixed, unclear name. The scale setter is called with a radius. The shader program's getter returns an integer handle but is named as if it returned the program itself. The base layer and the shader program class are being renamed to fix this. Every particle set, including the center-rising one, needs to follow the new names and compile again, with no change to what appears on screen.

In CenterRisingParticleSet, each particle is given a size from getParticleSize() and an alpha of 0.2, 0.4, 0.6 or 0.8 in createParticles, stored in maxSize and maxAlpha. In the recycling, speed-up and spread update paths, the live values are set from these each frame: alpha is copied straight across, and size becomes fadeIn(time) times the stored size. So the stored value is a base that gets scaled. "Max" is only accurate if fadeIn never goes above 1, and probably nobody wants a reader to have to check that. Elsewhere, updateParticles picks its path with a switch on m_particlesMode.ordinal(). The class overrides setScale2(float radius), which stores GlUtil.scale(radius) into scale2. Shader lookups go through getShaderProgram(), and then getProgram() on the returned ShaderProgram to get the GL handle.

The need comes from the shared layer, not from this file. The base class and ShaderProgram are being renamed. The particle fields become baseSize and baseAlpha, and the mode field becomes state. The radius setter becomes setRadius, the layer's accessor becomes getProgram, and ShaderProgram exposes getProgramHandle for the raw int. That last rename matters most, because getProgram on the layer will now return a ShaderProgram object. Keeping the old int-returning getProgram on ShaderProgram would leave two methods with the same name and different return types in adjacent calls. This subclass overrides the setter and reads those fields, so it has to follow or it stops compiling.

I am only renaming here. I could keep the old names as deprecated aliases in the base class and leave the subclasses alone. But with RisingBigColorParticleSet and SodaCenterParticleSet moving in the same change, aliases would only keep the confusing names around. I also keep the ordinal-based switch and its comment as they are. Replacing it with a switch on the enum constants would be a better design, but it changes risk and scope, and the comment already warns that reordering the enum changes behaviour.

The edge cases are all about not changing behaviour. Alpha must still equal the stored base exactly, and size must still be fadeIn(time) times the base, in all three update paths. In bindShaderLocations, aUserAttrib must still be looked up against the same linked program handle, and uAlpha must still come from getUniformLocation. drawParticles must still pass getPositionHandle with a stride of 8. Other callers of setScale2, and any code reading maxSize, maxAlpha or m_particlesMode from outside these subclasses, still need a look. That probably includes whatever code drives the layers with a radius.

A test should build a layer, run createParticles, and check that every particle's alpha is one of the four allowed values and that size equals its base before any update. It should drive each of the three states and confirm the size and alpha follow the same formulas as before. It should also check that setRadius stores GlUtil.scale of its argument. On a GL context, bindShaderLocations should return a valid aUserAttrib location from getProgramHandle.